String formatting breaks when an argument contains a '$' or a backslash: the value is treated as a regex replacement rather than copied, so text is mangled or an exception fires. This hits prices, paths and user-entered text. Separately, FS-touch dishwashers never get their "auto" program name at selector position 2; they always show the plain FS name. That lookup can also crash when no dishwasher is passed. Finally, the file read and write helpers leave streams open when reading or writing fails. Arguments should appear verbatim, the auto name should show, and streams should always close.

The formatting helpers turn __INT__ and __FLOAT__ (or %d, %f and %s in the simpler variant) into one marker. They then call replaceFirst once per argument. replaceFirst takes its second argument as a replacement string, so "$1" is read as a group reference and a lone backslash escapes the next character. An argument like "5$" or a Windows-style path either comes out wrong or throws. In the two try-wrapped methods the exception lands in the catch (Exception ex) block, whatever that falls back to. The %-style method has no try, so the exception probably reaches the caller. The comment above the loop even says a '$' or '\' in an arg is interpreted rather than copied, so this was known and never fixed.

I'll wrap each argument in Matcher.quoteReplacement at all three call sites and keep replaceFirst, so the rest of the logic stays as it is. Unfilled markers still stay literal, extra args are still ignored, and the marker is still the regex pattern. The markers hold no regex metacharacters, so only the replacement side needs quoting. I could rewrite the loop with indexOf and substring, but that touches more code for the same result. I'll update the comment so it says args are copied as is.

In localizedPrograName, the first branch tests only that cdw and its interfaceType are non-null and that the type is FSTouch. The second branch tests the same interface type plus selectorPosition == 2, so it can never be reached and "_FS_AUTO" is never used. The second branch also skips the null check on cdw. When cdw is null the first test fails, and if selectorPosition is 2 the code then reads cdw.interfaceType and throws a NullPointerException. I'll move the more specific test first and give it the same null guards. The plain FS test follows it, then the fallback to the bare name. cdwp is still required to be non-null, as the Javadoc says. I should still check that every program name that can sit at position 2 on an FS-touch unit has an "_FS_AUTO" resource. Otherwise that name lookup misbehaves, depending on how the string overload handles a missing key.

In writeToFile and writeToFileWithName, close() runs only if write succeeds. I'll put close in a finally inside the existing try. An IOException from write or close is still swallowed by the existing catch, as before. I'm choosing try/finally over try-with-resources to match the file's style. I don't know the minimum API level the project targets, and that still needs a look.

The two read helpers have the same flaw: a failing readLine skips inputStream.close(). I'll wrap the read loop in try/finally and close the stream in the finally. I'll also set ret before the close, so a failure in close alone doesn't lose data that was read. That matters for the first helper, which swallows every Exception. For the second, what happens after a close failure depends on catch blocks past FileNotFoundException that I still need to check. Closing the underlying InputStream is enough, since the readers only wrap it.

Tests should pin down that args like "$1", "a\\b" and "10$" come out verbatim in all three formatting paths. They should also check that extra args and leftover markers behave as before. For dishwasher names: an FS-touch unit at position 2 should ask for the "_FS_AUTO" key and at other positions the "_FS" key. A non-FS unit, and a null cdw at position 2, should get the bare name without throwing. For the file helpers, a stream that throws on write or read should still be closed, which a mocked Context can check.